In the exercise screens, the countdown timer can end up running twice. It happens when the user resumes, or start runs again, while an earlier countdown is still going. Two timers then drive the same display, the time remaining and the end-of-exercise handling. The countdown jumps or finishes twice. Only one countdown should ever run per screen.

Right now each start or resume creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it in a field. Pausing only sets the isPaused and isCanceled flags, and a running timer stops itself when it sees them on its next 100 ms tick. Resume clears those same flags right away. If resume comes within that 100 ms window, the old timer never sees the pause and keeps going alongside the new one. Both then write timeRemaining and both reach onFinish. In P9 the initial timer built from duration * 1000 has the same problem.

I'll keep the current timer in a countDownTimer field. On resume I cancel any previous timer before building the new one. The flag checks in onTick can stay as they are. Checking the flags harder can't fix this, because resume resets them. The same pattern repeats across many activities, so each one gets the field and the cancel-before-create step. A test should pause and resume quickly and assert that onFinish runs exactly once.